The download-task writer still runs against the old query wrapper and the old DAO and query objects, while the gateway that drives it is moving to Room's own database and suspending-call path. The writer should work on a plain SQLite connection. Its non-insert variant should update the task row by id and return Unit, like inserts, instead of returning a query result.

Today `invoke` casts its argument to `RoomDatabaseQuery`. Variant 0 calls `store.taskDao.insert` and returns Unit. Every other variant returns whatever `store.taskQuery.queryEntity` gives back. The gateway methods (`updateProgress`, `queryByStatus`, `updateStatus`) are switching from `UiUtils.collectWithFallback` over a `Repository` to `DatabaseCalls.performSuspending` over a `RoomDatabase`, and they take a standard `Continuation`. The callbacks there receive an `androidx.sqlite.SQLiteConnection`, so this writer has to cast to that type. It can no longer go through the old DAO or query objects. `StatusUpdateQuery` already builds the gateway's status update, so I'll send the entity write through a static `writeEntity` on it rather than add a separate DAO path.

Both branches will return `Unit.INSTANCE`, and I'll update the class comment to say this. Both variants now call the same `writeEntity`, so I still need to check that it really inserts for variant 0 and updates by id otherwise. `insertTask` and any other callers that build this writer also need to be checked against the connection type. A test should pin down three things: variant 0 adds a new row, another variant changes the existing row with the same id without adding one, and both return Unit.